On the all-orders screen, tapping the network-error view after the connection returns hides the error and, when the user is logged in, shows the list again with the page counter reset, but nothing is reloaded. The user sees an empty or stale list. Retrying should fetch the orders again from the first page. Separately, tapping "close order" or "cancel order" repeatedly can stack several confirmation dialogs. A second tap should do nothing while one is already open.

In onViewClicked, when NetWorkUtils.isNetConnected is true and the "login_new" preference is set, the code makes mSwipeRefreshLayout visible and sets pageNum to 0, but it never requests data. The retry therefore only changes visibility and resets pageNum. The fix is to call loadData(pageNum) right after the reset, inside the logged-in branch, so a logged-out user still gets only the error view hidden. I also update the comment to say the list is reloaded from the first page. I don't route this through the swipe-refresh listener because a direct loadData call keeps the retry path explicit. The disconnected branch stays as it is.

orderConfirm and cancelOrder guard against duplicate dialogs with CommonUtil.checkFragmentExist("CancelOrderDialogFragment", ...). The dialogs are shown through CommonUtil.initDialogFragment, which probably adds them under a fixed tag, "DateChangeConfirmDialogFragment", rather than under the class name. If so, the current check never matches and every tap opens another dialog. I will check the tag in both guards against that helper before relying on it. In cancelOrder the "buy_again" early return stays as it is, because the three-argument overload handles re-buying. A side effect is that any other dialog shown through the same helper would also block these two, which seems acceptable.

Tests should check three things. A connected, logged-in retry triggers one loadData(0). A logged-out retry triggers no load. A second confirm or cancel tap while a dialog is open adds no new fragment.